Two comments in the device configuration activity describe the code wrongly. One says clearing the composite disposable cancels a running save, when what it holds is loading work. The other calls keep-alive commands per-second, which is a timing the comment should not claim. Fix both so readers are not misled.

The KDoc on mCompositeDisposable says loadData and clearConnection clear it, "which also disposes any save running at that time." That is probably wrong: the disposable is tied to loadData, so clearing it cancels an in-flight load. A reader trusting the current wording could think clearing the connection abandons a half-written save, which is a much scarier claim. I should check where the save subscriptions live before rewording. If they are in this disposable too, the comment needs to say "load or save", not just "load".

The second comment sits in the branch where deviceConfigurationFragment.queuedToSave is not empty and runKeepAlive(false) is called. It describes the keep-alive commands as "per-second", but that interval is not something this code states, and it may change. Saying only that the commands must not run during the save keeps the real point. This is comment-only work, so behaviour does not change and there is nothing new to test.